The subscription text on the VIP premium page no longer builds now that the clickable colour span probably takes the project's shared, typed callback instead of a plain view click listener. The terms-of-service link must still report 1 and the privacy-policy link 2.

PageVipPremium builds a SpannableString from the subscription text. It attaches two ColorClickSpan instances in the green colour. Each gets a View.OnClickListener lambda that calls onClick(1) for the terms link or onClick(2) for the policy link, and that id goes on to mListener. OnCommonCallback is now generic across the project: the login and register view models and PrivacyActivity implement it with an Int type, and other callers pass typed lambdas. The span's callback parameter has probably moved to OnCommonCallback<View> as well, so the old listener type no longer fits.

The smallest fix is to pass OnCommonCallback<View> lambdas that keep the same bodies, so the ids and colours stay as they are. I could wrap a View.OnClickListener instead, but that would work against the move to one callback type. The indexOf placement and first-occurrence behaviour stay as they are. A test should check that tapping each link delivers 1 or 2 to the listener.